Some screen helpers are written with handlers named onCreate and onDestroy, expecting them to run when the fragment's view is created and destroyed. ScreenHelper only calls onViewCreated and onDestroyView at those points, so code under the other names never runs. Helpers should get those callbacks under either name.

ScreenHelper registers a DefaultLifecycleObserver on the view lifecycle. Its onCreate forwards to onViewCreated and its onDestroy forwards to onDestroyView. The other events go to open hooks named after the event, such as onStart, onResume, onPause and onStop, so it is natural for a helper author to expect hooks named onCreate and onDestroy too. I'll add both as empty open functions and call them from the observer right after onViewCreated and onDestroyView. Renaming the existing hooks would break helpers that already override them. Making one name delegate to the other would run the logic twice in a helper that overrides both.

The order matters. onCreate runs after onViewCreated, and onDestroy runs after onDestroyView. The docs on the new hooks should say they are aliases tied to the view lifecycle, not the fragment's, so nobody expects a second call. A test should check that an overriding helper gets each alias once, in that order.